The response-caching streams no longer line up with the code around them. The HTTP fetcher now hands back an ActivityCallbackThree, but the caching and chunked streams still expect the older response wrapper. The background write thread also needs to reach the cache that owns a stream. Until these agree, fetched pages cannot be streamed and cached as one flow.

Today CacheWriteStream and ChunkedInputStream both take a ResponseWrapper. They read the body through response.body.inputStream, and cleanup calls response.release(). HttpFetcher.fetch now returns ActivityCallbackThree, which wraps an HttpClient.HttpResponse<InputStream> in its response field. So the body is response.response.body, and closing goes through close2(). I could convert at each call site instead, but that keeps a second wrapper type alive for nothing, so I switch the constructor and field types directly. The null check before available() stays, so a missing body still gives availableLength 0. The IOException is still only printed. Exceptions from close2() are swallowed just as release() failures were. I probably need to confirm that close2() frees the connection the way release() did.

CacheWriteThread now takes a CacheWriteStream and reads its buffer, count, cacheKey and the owning cache. CacheWriteStream is an inner class, so ResourceCache.this is at hand. A public final field holding it gives the thread its environment, asset and config without changing the constructor. Tests should check that a null body gives availableLength 0. They should check that the chunked stream drains response.response.body and that closing it calls close2(). Finally, the write thread should copy only the first count bytes and act on the enclosing cache.